Building the name a batch upload sends for each image (the Unix time in seconds, an underscore and the file name, bumped a second if the batch already holds that name) is written out by hand in several screens. So is the cleanup that runs after a failed album upload: dropping the thumbnails no earlier batch confirmed and keeping the paths in step. These copies can drift apart, and the server matches the echoed originalName against them. Each should live in one place so every screen behaves the same.

In EditTeaDatingFragment, the upload path builds each upload name inline. It takes System.currentTimeMillis() / 1000, moves the stamp forward while the files map already contains stamp + "_" + name, then puts the file under that key. The same loop appears in the drafts fragment, EditTeaPublishActivity and ReleaseFragment. EditTeaPublishActivity and ReleaseFragment also keep the name in imageUrls to match what the server echoes back as originalName. The onError handler walks mPagerReleaseBinding.images. It collects untagged uploadImageContainer children to remove, keeps the mBitmaps entry for each tagged one using a counter that only advances on those containers, and removes the collected views after the loop.

I plan to move the naming into FileUtil.uploadName(map, file) and the cleanup into UIUtils.removeUnconfirmedUploads(images, paths), which returns the kept paths. FileUtil already holds file helpers, and UIUtils already deals with the UI and resources, so they are the natural homes. The behaviour must stay the same. The prefix stays digits only, because the drafts screen's bt_next takes everything after the first "_" to recover the file name. Children are still collected first and removed afterwards, because removing inside the index loop would shift positions and skip children. The paths list must still line up one-to-one and in order with the container children; if it is shorter, get(k) throws once a tagged container's index runs past its end, as it does today. The ivAddImage visibility check and resetting isAlbumsUploading stay at each call site.

Tests should cover a few cases. Two files with the same name in one batch should get consecutive stamps. Mixing tagged and untagged containers with other children should remove only the untagged containers and return exactly the tagged paths in order. Other screens that repeat these patterns still need a look.